In the full-screen local clip list, removing a clip can leave the clip list and the id list out of step, so later rows point at the wrong clip. Clips with empty time or content can also crash the list. Deletions should keep both lists aligned, and empty clips should render harmlessly.

The remove helper calls list.remove(item) and only touches mIdArray in its fallback branch, when the item is not found by equality. When the equality lookup succeeds, the matching entry stays in mIdArray, yet the comment says both lists share indices. After that every index past the removed row is off by one. I'll look up the index with list.indexOf, remove that index from both list and mIdArray, and keep the id-based fallback for when equality fails. Looking up the index first, rather than removing by object and then searching for the id, guarantees both removals use the same position.

In getView, a row with an empty timeText or content returns null, which an adapter view cannot handle. I'll return an empty View instead. That placeholder has no ViewHolder tag and may come back later as convertView, so I'll also inflate a fresh view whenever the tag is not a ViewHolder. Tests should check that removing a present item shrinks both lists together, and that an empty row is followed by a normal row without a cast failure.